The upload callbacks use meaningless parameter names. In UploadStateListener, the transfer id is called `i`, and the video upload error callback takes `i` and `s` for the error code and message. Someone reading these handlers or their log lines has to work out what each value is. The parameters should carry descriptive names, and the behaviour and log output should stay exactly as they are.

UploadStateListener implements TransferListener. Its three callbacks, onProgressChanged, onError and onStateChanged, each take the transfer identifier as an int named `i`, and that value is only concatenated into log lines. Renaming it to `id` matches what the value is and changes nothing at runtime. Java parameter names are local to the method, so the overrides still match the interface, and callers need no change. The log strings stay character for character the same. That includes the odd "onStateChanged =" prefix in the progress and error logs, which I leave alone so that anyone grepping existing logs still finds it. The existing comment in onError, that the listener learns of failures only through onStateChanged(FAILED), stays true.

The companion VideoUploadListener.onUploadError gets the same treatment: `i` becomes `code` and `s` becomes `message`, and both are passed on unchanged to notifyVideoStatusOf, while the code alone goes to the error log and to onSnsUpload with type 4. Other listeners with similar single-letter parameters probably deserve the same pass, and I still need to check them. No test can tell this apart from the current code beyond compiling. At most, a test could confirm that progress is still forwarded to onUploadProgress with the builder's key, and that an error still reaches onSnsUpload with the same code.